The activity screens still cast every findViewById result explicitly, such as (AdView) and (RecyclerView), even though the call is generic and infers the type from the target. These casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly across the activity classes, with no change in behaviour.

In HistoryActivity's onCreate, the two banner lookups for adView and adView1 and the history_recyclerview lookup each wrap findViewById in a cast to the declared type. With an AppCompatActivity on a recent SDK, findViewById is declared generically and returns whatever view type the assignment target asks for, so the casts do nothing but repeat the type. I drop them and let inference work. The variable and field types stay as they are, so the compiler still checks the assignment the same way. A mismatched view id would still fail with a ClassCastException at run time. The load calls, the AdRequest building and the adapter setup stay the same.

The same pattern appears in MyMatchesActivity, Auction_player and PlayerActivity, including the EditText search field. I clean them all in one pass for consistency. A test has little to pin down beyond the build compiling and each screen still inflating and loading its banners and list as before.